When the order list is filtered, the toast that reports how many orders are shown is sometimes wrong. It chooses between the "none" and "one" messages by the total order count, not by how many orders pass the filter. Users can then see a message that contradicts the list. The toast should describe the filtered list.

Right now `toastMsg` branches on `orderCount`, which is the size of `allOrders`, while the fallback branch prints `filteredOrders.size()`. The two disagree whenever the filter hides orders. With five orders and none matching, the user gets the plural message with "0 ". With five orders and one matching, they get "1 " plus the plural text instead of the single-order string. If there are no orders at all the result happens to be correct, but only because both counts are zero. The cause is simply the wrong variable in the two conditions.

I'll base all three branches on `filteredOrders.size()` so the fixed strings for 0 and 1 follow what the list actually shows. I'll also update the comment above, which currently describes the mismatch. I'm not touching the toast reuse (cancel, set text, show). A test should use a mode with several orders where zero, one and many match, and check each string. `orderCount` may still be used elsewhere and probably needs a look.